In the tree lookup screen, tapping a node that has child nodes behaves like tapping a leaf: it goes straight to selection instead of opening the node. Tapping a parent should drill down into its children, record the step in the selection path, and apply that node's properties.

The item click handler pulls the tapped node's map from nodeAdapter and at once starts building idList and labelList from its "id", treating every node as final. Children stored under the "ns" key are never shown, so deeper levels cannot be reached. Before that leaf logic runs, I'll check whether "ns" is a non-empty List. If it is, I clear searchEt so a stale filter doesn't hide the new level, hand the children to nodeAdapter.setTreeNodes with a null second argument, and notify the adapter. I also append the node to selectedTreeNodes, call updateProp when the node carries "prop", and refresh generateSelectedView, then return.

An empty or missing "ns" should still reach the leaf branch unchanged. What null means to setTreeNodes needs a look. Tests should pin down a parent tap replacing the list and extending the path, and a leaf tap still building idList and labelList.